Non-suspending code, such as plain callbacks or initialisers, cannot look up localized strings through a DataSource today, because every lookup is a suspend function. Such callers need a way to get a resolved, formatted string synchronously, while coroutine callers keep working unchanged.

Every method on DataSource is a suspend function that forwards to getString with the resource and its format args. That includes load, get, execute and getStringInstance, which all end up in the same lookup. Code that is not running in a coroutine can't call any of them. The cleanest fix is a single non-suspend default method on the interface that wraps getString in runBlocking. Every implementation then gets it for free and keeps one lookup path. I'd rather not add yet another suspend alias, since there are already several, and that wouldn't help non-coroutine callers anyway. The method needs the kotlinx.coroutines runBlocking import.

The risk is that runBlocking blocks the calling thread. On a UI thread, or when called from inside a coroutine, it can stall the app or deadlock, so the doc comment should say it waits on the calling thread. On non-JVM targets runBlocking may not exist in common code, so the project's targets still need a look. Callers elsewhere should probably move to the new method where they currently can't suspend. A test should check that it returns the same string as getString, with and without format args.